The helpers that load offer images and style offer chips on the loyalty screens are nearly impossible to maintain. They call the image library and a chip helper through odd short names and raw field writes whose meaning is unclear, so nobody can tell which cache policy, key or callback a line sets. The regular offer, offer details, partner offer, purchased offer and logo bindings should read in terms of the image library's documented request API. They must behave exactly as they do now: the same caching, the same load callbacks and the same chip styling.

Each binder in LoyaltyUtilsKt (bindForOffer, bindForOfferDetails, bindForPartnersOffer, bindForPurchasedOffer) and loadLogo repeats one pattern. It gets a loader from e9.e_2.n(context) and creates an h_2 on the view's context. It assigns the URL to field c, calls b(imageView), passes the builder to configureImageRequest, and then hands the result of a() to the loader's b. configureImageRequest sets fields u and v to CachePolicy.ENABLED, sets r to FALSE, wraps the URL in a y3.b_2 for field f, copies the URL into g, and stores a LoyaltyImageLoadListener in e. Chips are restyled through k.f_2.v0. None of these names says what it does, which is the whole problem.

The names line up with Coil's public API. i_2 is ImageLoader, and e9.e_2.n(context) is Coil.imageLoader(context). h_2 is ImageRequest.Builder. Field c is data(url), b(view) is target(view), a() is build(), and the loader's b is enqueue. In configureImageRequest, u and v are the memory and disk cache policies, r is allowHardware(false), f is memoryCacheKey(url), g is diskCacheKey(url), and e is listener(...). The comment already says both cache policies are on for every loyalty image, so setting both to ENABLED through the builder keeps that. I prefer builder calls over keeping field writes with better names because the builder is the contract the library supports. Raw fields would tie us to internals that can shift on any upgrade.

The anonymous callback classes named like LoyaltyUtilsKt$bindForOffer$1$1$1 become named classes such as BindForOfferStartShimmer and BindForOfferStopShimmer. Each binder then states which callback starts and which stops the shimmer. For the chip, I write a small LoyaltyChipStyle.apply(chip, styleAttr) to replace k.f_2.v0 with the same contract. It resolves the theme attribute, applies the chip drawable, and returns the chip for its text. When the theme sets no style for the attribute, it returns null and leaves the chip alone. Callers already treat null as "chip stays visible, text unchanged", so that path has to keep returning null rather than throw.

Several edge cases carry over as they are. loadLogo passes null for both callbacks, so LoyaltyImageLoadListener still needs a look to confirm it tolerates null Function0s. configureImageRequest still passes the single onError for three of the listener's slots. The regular offer binder has to keep deriving chipStyle and the chip text from the same getNumberOfOffers() > 1 test, and partner offers keep the single-offer style whatever the count. The memory and disk keys both stay equal to the image URL, because the listener's cache-miss check looks them up by those keys.

Other code has to move with this. LoyaltyImageLoadListener has to implement ImageRequest.Listener and read the request through getMemoryCacheKey() and getDiskCacheKey(). It also has to reach the caches through the loader's getMemoryCache() and getDiskCache() instead of the opaque y3 and coil.disk types. The ItemLoyaltyOfferDetailsBinding class and a Kotlin extension that forwards to bindForOfferDetails go along with this. Anything else that still calls the old short names probably needs the same treatment.

A test should build a request through configureImageRequest and check several things: data is the URL, the memory and disk cache keys both equal the URL, both cache policies are ENABLED, hardware bitmaps are off, and a listener is attached. A chip test should cover the count rule (count above 1 gives the count style and text), the fixed style for partner offers, and the null return when the theme lacks the attribute. A listener test should confirm that a miss in both caches triggers the miss callback, and that loadLogo's null callbacks do not crash.